The search range popup in the thread search screen gives its two option rows the vague local names search1 and search2. Nothing says which row is which scope, so anyone reading or changing the popup must open the layout to find out. The names should say what each row means. Behaviour must not change.

In FragmentSearchThread, the popup setup finds two RelativeLayouts by the IDs drop_down_view_relativelayout_1 and drop_down_view_relativelayout_2. It keeps them as search1 and search2. The first gets a ClearSearchListener and the second a ThisBoardSearchListener. Going by those listeners, the first row probably clears the board restriction, meaning search all boards, and the second limits the search to the current board. The names hide this. I plan to rename the locals to allBoardsRow and thisBoardRow so that each listener is paired with a row whose name matches.

I could also rename the layout IDs. But they live in the XML and may be used elsewhere, so that is a wider change that needs its own look. I leave them alone. These are only local variables, so nothing outside this method changes. No new test is needed. A quick check that both rows still start the same searches is enough.